CourseFragment no longer builds against the code around it. The course view model, the base fragment, the e-sign view model, the info dialog, ModuleEventTracker and the generated binding for the course bottom view have changed names and shapes. The fragment still uses the old ones. It needs to work with the current APIs and behave as before: the module screen with its bottom action, the reattempt flow, progress and hall-of-fame clicks, the e-sign login hand-off and tracking data. Until it builds, the course details screen cannot ship.

Today CourseFragment refers to members that the surrounding code no longer offers in that form. The view model now exposes getFromScreen(), getTrackingPageData() and getTrackingPageName() as functions instead of overridden properties. isHallOfFame() is a function there, not a property. Its constructor dependencies have moved to EntityRepository2, WelbeTraApi and ResourceProvider. ModuleEventTracker.buildModuleProperties is now public and returns the hash map directly, so the trailing build() the fragment chains on has nothing to call. The bottom view is inflated from R.layout.course_fragment_bottom_view. Data binding names its class after the layout file, so CourseFragmentBottomViewBinding is the type that actually exists. CourseBottomBinding does not match the layout.

The cause is not a single bug. The fragment's collaborators were reshaped and it was never brought along. I want to fix it by pointing every call site at the current member names. Keeping old aliases on the view model and base classes is the other option, but that doubles the surface and hides which name is current. So the fragment moves to navigationEvents on both view models and esignSubject on the e-sign view model. It uses uiState for the reattempt observation, handleReattemptAction() when the sheet returns REATTEMPT, nextWelbeTraIds() and navigateToWelbeTra() for the primary button, and navigateToFullScreenMap() for the bottom action. Disposables probably now come from base-class accessors, getViewDisposables() and getDisposables(), not fields. I have to keep each subscription on the same lifetime it had: view-scoped for the progress and reattempt streams, fragment-scoped for e-sign, the primary button, the title info click and the bottom-sheet result.

The child fragment arguments need the most care. welbeTraFragmentProvider.createFragment takes positional arguments. The slots where the fragment used to pass fromScreen, showHeader and showFooter now receive viaDeeplink, viaNotification and viaPushNotification. getFromScreen() and contentLoadActionId go where redirectedFrom and actionId were. isDisabled now comes from consumeNotificationAction(). That name suggests a one-shot read, so I should check how the view model defines it before calling it once per child attach. I also need to check the provider's parameter order against these values, because a swapped Boolean would still compile.

Tracking must keep the same keys. getTrackingPageData() adds "stream" as "Learning Apps", "redirected_from" from getFromScreen(), and "mt_app_action_id" from contentLoadActionId, falling back to an empty string when that is null. getTrackingPageName() feeds the hall-of-fame page and the "fromScreen" extra of the e-sign login intent. Before any view state exists it reports the overview page name. The info dialog for the title now takes isCancelable and description as its named arguments in place of isSaveVisible and value. I still pass false and the title's tag string.

Other parts go with this and probably need their own review. The navigator now matches EntityPage.ENTITY_WEBVIEW, EntityPage.QR_CODE_SCANNER and MapNav.FULL_SCREEN_MAP, and reads viaDeepLink, viaNotification and viaPushNotification from its events. The ReattemptDialogLauncher maps the cancel and reattempt buttons and passes on only the first event, and the fragment's onBottomSheetAction relies on that. The view model's init now calls initialize() before refresh().

The first check is that the module compiles. Beyond that, a test should cover several behaviours. Tracking data should carry the three keys, with an empty action id when contentLoadActionId is null. A primary-button tap should navigate to the first id when it is non-empty and ignore repeat taps within the 1000 ms throttle. Choosing reattempt should start observing uiState before handleReattemptAction() runs, so the Loading state is rendered. The bottom action button should trigger navigateToFullScreenMap() once per click, even after several state updates.